The group new-task screen, like several other list screens, relies on refresh-layout code that is hard to read. The listener base class is `a4.f_2`, the calls that stop the refresh and load-more animations are `s()` and `r()`, and `ApiResponse` comes from a `json` package. These should use the descriptive names from the TwinklingRefreshLayout library and the project's API package, so the code reads clearly and matches its sibling screens.

Today `GroupNewTaskActivity` sets its pull-to-refresh and load-more listener with an anonymous subclass of `a4.f_2`, and overrides `onRefresh(TwinklingRefreshLayout)`. In its handler, when `refreshLayout` is not null, it calls `s()` and `r()` to stop the animations before the switch on `msg.what`. Those names say nothing, and `ApiResponse` is imported from `json` even though it is an API response type. I'll change the listener base to `com.lcodecore.tkrefreshlayout.RefreshListenerAdapter`. I'll also replace the two calls with `finishRefreshing()` and `finishLoadmore()` and import `ApiResponse` from `api`. I'm doing this in the same way in the other fragments so every screen uses the same names. Keeping local wrappers would only hide the problem again.

The null check and the call order stay as they are, so behaviour should not change. I still need to confirm that `s()` really maps to finishing the refresh and `r()` to finishing the load-more, because swapping them would leave a spinner stuck. I also need to confirm that `api.ApiResponse` has the same members this screen uses. A useful check is that after a refresh and after a load-more, both network success and failure clear their animations.